Five layouts (K77, YFL, GHW, BZA, J93) have binding IDs far outside the contiguous range the other layouts use, and the tag map is sized for 52 entries although there are 57. Every layout should get a consecutive ID so binding lookup works for all of them.

In DataBinderMapperImpl_Base, most layout constants form a compact sequence, with LAYOUT_FRAGMENTPAGE at 41, LAYOUT_ITEMCARD at 48 and LAYOUT_RKB at 52. LAYOUT_K77 through LAYOUT_J93, however, are 1341 to 1345, and layoutTags is built with an initial capacity of 52. The mapper probably relies on these IDs being dense: anything sized or indexed by layout count, or a lookup keyed by these numbers, would miss or overrun on values in the thousands. I will renumber the five to 53 through 57, directly after LAYOUT_RKB, and set the SparseIntArray capacity to 57. SparseIntArray grows on its own, so the capacity fix mainly keeps the count honest, but it also documents that there are 57 layouts.

I also need to check that 53 to 57 are not already used by another constant, that the static block registers all five layouts, and that the dispatch code uses these constants rather than hard-coded numbers. A test should pin down that each of the 57 layouts maps to a unique ID between 1 and 57 and resolves to a binding, especially the five renumbered ones.